AccountsViewModel declares its `users` holder with an unclear type name, `u_2`, which says nothing about what it is. It should use the standard lifecycle live-data type, as the other view models do, so the field is readable and works with ordinary observers.

Today `AccountsViewModel` already extends `ViewModel`, but it imports `androidx.lifecycle.u_2` and types `users` as `u_2<Resource<List<ApplicationUser>>>`. The constructor checks `repository` for null, stores it, and creates `users` empty. The problem is only naming: nobody reading or calling this can tell that `users` is an observable holder. I am moving the city, filter, cart, availability and other view models to `MutableLiveData` at the same time, so this file should match them.

I could expose a read-only `LiveData` backed by a private field. But the comment says nothing in this class fills `users`, so code elsewhere probably sets it. For that reason I keep it public and mutable.

It stays created without a value, not seeded with `EmptyList` the way the filter lists are. Observers should see the same empty start as before. Any caller that still uses the old type's oddly named methods needs a check.

A test should pin down that `users.getValue()` is null after construction, that the repository is kept, and that a null repository is still rejected.